Two advancement rewards never fire: the first Nether trip grant of four items and the ancient-debris potion effect. Their cases in the advancement handler are keyed to IDs that don't match the game's real advancement identifiers, so players silently miss these rewards.

In onPlayerAwardId the switch dispatches on the advancement ID string. Two of the cases are keyed to "minecraft:story/enlighted_portal" and "minecraft:nether/find_debris". Those are not the identifiers the game uses for "We Need to Go Deeper" and "Hidden in the Depths", which are "minecraft:story/enter_the_nether" and "minecraft:nether/obtain_ancient_debris". Because the strings never match, the four-item stack and the status effect (class_1294.field_5917, 6000 ticks, amplifier 1) are never granted. The fix is to correct the case labels. The bodies stay as they are, so the comment about stacking with loot_bastion for 12 items still holds. Other keys in the switch are probably worth a quick check for the same mistake.

The test's awarded list uses the old strings too, so it has to move to the real IDs. It should pin down that every listed advancement produces exactly one chat line, asserting 20 in total. That count shows both renamed cases are now reached.